The color module in theme.color exposes role-specific names such as EventBgColors and TabOnColors. Those names tie each palette entry to one UI use, so entries that are the same color pair cannot be reused. The palette should be named by the colors themselves. Code in app.theme3 should keep working under the role names it already uses.

Right now app.theme3 imports nine role-named color sets from theme.color: EventBgColors, EventCellColors, ProgressArchivedGradient, ProgressBarDividerColors, ProgressTargetBgColors, ProgressTargetTextColors, ProgressUnreachedBgColors, TabOffColors and TabOnColors. Once theme.color renames its entries after their colors, these imports stop resolving. Examples are NavyWhiteColors, DarkSlateWhiteColors, SharedGradient and WhiteNavyColors. I could rewrite every use in this file to the new names. Instead I'll import each new name with an alias back to the old role name, so the rest of the file, including the shared archived gradient described in the doc comment, stays untouched and the mapping from role to color sits in one visible place.

Each alias has to point at the color-named entry that holds exactly the values the old role entry had. I also need to check what else imports the old names, since other theme packages probably break the same way. A test or snapshot should confirm that every role in app.theme3 resolves to the same colors and brush as before.